EmotionActivity is hard to read because its binding is inflated through a one-letter method, ViewDataBinding.e. Its animation field is named slideAnimation, which does not match the field's type. The activities should share a single readable inflate name and use clear field names, so maintainers can follow the code.

Right now onCreate inflates R.layout.activity_emotion through ViewDataBinding.e, with a null parent and attach false, then passes binding.c to setContentView. The comment in that method notes that views must be looked up on this same binding, so only the call's name changes. The arguments stay as they are. The other activities are moving to the same inflateInternal name, SettingsActivity and MainActivity among them. Leaving EmotionActivity on e would keep the code inconsistent, and it would probably stop compiling once the method is renamed on ViewDataBinding.

I'm also renaming the TranslateAnimation field from slideAnimation to translateAnimation so it matches its type. The field is public, so any code outside this class that reads slideAnimation needs checking and updating. The same goes for references inside onCreate beyond the lines I'm touching. A test should confirm the activity still starts and that the content view is the root of this binding.